The venue data sources only offer callback-style access. Callers who want to chain venue loading and saving as RxJava 2 streams must wrap each callback by hand. For example, they want to read the cached venue, fall back to the server, and then store the result. The local venue store should offer stream-based fetch and save. A missing cached venue should yield an empty result, not a failure.

The local data source has callback methods today. getVenue reports through a LoadCallback<VenueModel>, and saveVenue takes an id, a string payload and a SaveCallback. Remote venue access is getting an Observable form as well. I want matching reactive wrappers here so a repository can compose local and remote. I'll use Observable.create around the existing callbacks rather than rewriting storage. That keeps the MMKV and file logic in one place. For fetch, I treat onError as a miss and complete without emitting. A concat with the remote source can then fall through naturally. The downside is that real read errors are also hidden as "not cached", so I should note that in the doc comment. Save serializes the model with Gson into the string saveVenue expects, then emits the model on success or propagates the error.

One edge case is the existing behavior where eraseVenue writes an empty string. contains() then still reports true. Whether getVenue turns that into onError, and so an empty stream, still needs a look. A test should pin down these cases:
- a stored venue emits once and completes;
- a missing venue completes with no items;
- save emits the same instance;
- a save failure surfaces as onError.